The confirm-identity screen pulls its toolbar in as an included shared layout, so the screen's binding exposes it only as a nested toolbar binding. We want this screen to use a plain toolbar widget placed directly in its own layout. The goal is that screen code can work with a real toolbar view on the binding, without going through a nested binding that has its own binding lifecycle.

Right now ConfirmIdentityViewModel carries a `toolbarLayout` field of type ToolbarBinding. The implementation sets up `sIncludes` for the shared `toolbar` layout, registers it with `setContainedBinding`, and forwards `invalidateAll` and `hasPendingBindings` to it. Because of that, the screen sees the toolbar only through another binding object. That object adds its own dirty-flag slot and its own rebind traffic, which this screen does not need. The fix is in the layout: replace the include with a direct `androidx.appcompat.widget.Toolbar` that has the id `toolbar`. The regenerated binding then exposes `public final Toolbar toolbar` as its first view field and drops `toolbarLayout` completely. I'm not keeping a compatibility alias for the old field, because a binding should mirror the layout exactly.

This shifts the binding indices. In the impl the toolbar becomes index 1, the avatar 2 and the submit button 5; `sIncludes` becomes null; the local field count passed to super drops from 2 to 1; and the full-invalidate flag changes from 0x4 to 0x2. Every caller that used `binding.toolbarLayout`, probably to reach the inner toolbar for `setSupportActionBar` or to set a title, has to switch to `binding.toolbar`, and those call sites still need a look. A test should inflate the screen and check two things: that `toolbar` is non-null and is the view used as the action bar, and that the name and email fields still bind from ConfirmIdentityDataModel.